Several of our Kotlin APIs expose values through Java-style getter functions such as getStatus(), getWith2granularity() and getSelectedBackend(). We want these read as properties instead, so the codebase reads idiomatically and all call sites follow one style.

Today CreateAppStatusUseCase builds its list by calling getStatus() on buildConfig, inAppBilling, bluetoothAdapter (only when BLUETOOTH_CONNECT is granted, otherwise null), bluetoothErrorReporter and rpcStatus. The status providers are probably being turned into properties. So each call here becomes a plain .status read. I keep the order and the null slot unchanged, because the doc comment says the later entries keep their positions. The permission check also stays as it is.

The same move touches other places. The app-version helpers become with2granularity and with3granularity, and the imports change to match. BackendStore gains selectedBackend. In SnackNCheckChallengeReminder, currentTimeProvider goes the other way and now uses getClock(), so that provider probably exposes a function now. I still need to check every implementer and mock of these status interfaces so they override a property. A test should pin down that the list still has five entries and that the Bluetooth slot is null when the permission is denied.